The Lifecycling test declares its observer fixtures and fake generated adapters against types named `j` and `h`. These names are unclear and do not say which lifecycle types they mean. The test should refer to the real `LifecycleObserver` and `GeneratedAdapter` types, so that it reads clearly. It also has to line up with `Lifecycling`, which is moving to the same named types.

Right now the nested `Generated` class and the `GeneratedType` interface in `LifecyclingTest` extend or implement `j`. The two top-level fakes, `LifecyclingTest_Generated_LifecycleAdapter` and `LifecyclingTest_GeneratedType_LifecycleAdapter`, implement `h`. In `Lifecycling`, `h` is used wherever a generated adapter goes: the constructor map, `createGeneratedAdapter`, and `findGeneratedConstructor`. So `h` is plainly the adapter type. `j` is probably the observer marker, since `FromSuperAndInterface` combines both and they act as observers. `Lifecycling` now uses `GeneratedAdapter` and imports `LifecycleObserver`, so the test should say the same. Otherwise it would depend on names that stop meaning anything.

The fix is to import `GeneratedAdapter` and `LifecycleObserver` from `android.arch.lifecycle` and swap them in at those four places. I'm not adding shims or aliases, because a straight rename keeps the test honest about the real API. The fakes must still implement the exact type that `Class.forName` casts to in `findGeneratedConstructor`. If they don't, the lookup by the `_LifecycleAdapter` naming convention breaks. The assertions themselves stay as they are. They should keep pinning which observer wrapper comes out for a class that gets its adapters from both a superclass and an interface. Other files that mention `h` or `j` still need a look.